The members injector for the matches recycler fragment is typed against two interfaces from the packages `hg` and `hi`, `b_2` and `a_2`, whose meaning is unclear. Anyone reading or wiring it cannot tell that these are the usual injector and provider contracts. It should use Dagger's standard members-injector and provider interfaces, in line with the other fragment injectors. Behaviour stays the same: translate, analytics and navigator are still set on the fragment.

Today `MyFSMatchesRecyclerFragment_MembersInjector` implements `b_2<MyFSMatchesRecyclerFragment>`. It holds its translate, analytics and navigator providers as `a_2<T>` fields, and both the constructor and the static `create` take and return those types. The only problem is the types. The class is used as a members injector, and its fields behave like providers, but the names `hg.b_2` and `hi.a_2` are unclear. Any component that builds it has to go through those same types.

I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I am also retyping the three fields, the constructor parameters and the return type of `create`. I am not keeping the odd types behind aliases or adapter wrappers. That would leave two parallel vocabularies, while the sibling injectors (`LeagueListFragment`, `MyFSEditFavoritesFragment`, `MainTabsFragment`, `MyFSNewsFragment`) are moving to the standard interfaces in the same way. The field names, constructor order and the doc comment about having no LsFragment fields all stay as they are.

The body below the constructor still needs a look. The overriding method has to match `MembersInjector.injectMembers`, and any calls on the providers have to use `get()`. If `b_2` or `a_2` declared differently named methods, those call sites must change too. Callers of `create` and of the constructor, probably in the generated component, must now pass `Provider` instances. I also need to check that no remaining references to `hg.b_2` or `hi.a_2` break. A test should build the injector from three providers through `create`, inject a fragment, and confirm that translate, analytics and navigator each come from the matching provider.